The Datadog logger factories, PostAppointmentDatadogLogger_Factory among them, implement and store dependencies through the unclear app.di.c_2 and app.di.e_2 types. They should use the standard dagger.internal Factory and Provider types instead, so the code reads plainly and matches the other generated factories.

Right now PostAppointmentDatadogLogger_Factory implements c_2 and keeps its datadogLoggerProvider in an e_2 field. The names are unclear, but the usage says what they are. The factory has a get(), and it is documented to build a new PostAppointmentDatadogLogger on each call around whatever DatadogLogger the provider returns. So c_2 acts as a factory and e_2 as a provider. I want to swap those imports for dagger.internal.Factory and dagger.internal.Provider and change the implements clause and the field type to match. I'm not wrapping or aliasing them, because that would keep the indirection I'm trying to get rid of.

The constructor still takes AnalyticsModule_ProvidesDatadogLoggerFactory and assigns it to the field. For that to compile, the module factory has to be assignable to Provider, so I need to check it. The same swap has to happen across the sibling factories: SigninSuccess, Triage, Chat, ElraFen, AiSearch, UpcomingAppointmentCard, GqlPatientDataManager, AbDatadogLogger and LoginFlowLogger. A test should check that get() still returns a new instance on every call and wraps the provider's logger.